Today the file mapper hands back an app-specific `Fetcher` built through `Fetchers.build`, and it uses the app's own `Options` type. The other mappers are moving to coil3's `Uri` and `coil3.request.Options`. FileMapper should match them, so that a `File` maps to a coil3 `Uri` under the "file" scheme.

At present `mapFile` takes the `File`'s path string and passes it to `Fetchers.build` with the "file" scheme. It also passes several nulls and a trailing 58 and null, whose meaning is unclear from these lines. The result is an app `Fetcher`. The mappers for `Path`, `String`, resource ids and Android `Uri` are all switching to return `coil3.Uri` and to take `coil3.request.Options`. `FileMapper` has to follow or the `Mapper` contract will not line up. I am updating the shared interface's `Options` import as well. I considered converting through java.net or Android Uri helpers. Instead I call `UriKt.Uri` directly with the same scheme and path and `okio.Path.DIRECTORY_SEPARATOR` as the separator. This mirrors `PathMapper` exactly and keeps the path string untouched.

On edge cases, a relative path or a path with spaces or other special characters should probably pass through as given. Casting non-File data still fails the cast. A test should check that the scheme is "file" and that the path equals `data.getPath()`. I also still need to check any callers that expected a `Fetcher`.